The map-centring helper in the GPS service has a garbled name, `midpointHePoints`, that doesn't say what it does. The navigation method takes coordinates named `dis_lat` and `dis_lng`, which read like "distance". Both names confuse anyone reading or calling the code. They should clearly describe a midpoint of two points and a destination. Behaviour stays the same.

`midpointHePoints` animates the map controller to the averaged latitude and longitude of the destination and the current position. It then zooms to a span covering both points. The "He" in the name is unclear, and the method's own comment already says "midpoint of the destination and the current position". So `midpointOfPoints` is the obvious fit. In `startNavigation`, the parameters are only ever placed into the `daddr` part of the maps URL, which makes them the destination coordinates. `destLat` and `destLng` say that, where `dis_` reads as "distance". The Javadoc and the existing `endLat`/`endLng` style suggest nothing better, so plain descriptive names it is.

Renaming a public method means every caller has to follow. `BaiduMapActivity` calls `midpointHePoints` through `GPS_Service.getInstance`, so that call site needs updating. Other callers probably exist and need a project-wide search. Parameter renames affect nothing outside the method. Nothing about the computation, the URL format, or the exception handling changes. The check that matters is that the project still compiles. Ideally a test also confirms that the same map centre, zoom span, and navigation intent come out as before.